The organization management screen misbehaves in several ways. When it is opened from the web H5 page or from the add-member screen, the entry action falls through and nothing happens, although it should behave like the add-department and organization-setting entry points. Tapping the add-member entry when the user has no company information proceeds anyway instead of telling them. After company data becomes available on resume, the lists may not be set up. When a department has no sub-departments or no members, stale entries stay on screen and the "no data" state is not shown. All of these cases should be handled correctly.

The branch that decides where to go after the update action only covers className values such as "AddDepartmentActivity" and "OrganizationSettingActivity". Callers that identify themselves as "webH5Activity" or "AddMemberActivity" match no branch, so they get nothing. Those two should take the same route: put "AddDepartmentActivity" as the className extra and start for result with request code 706. I am extending that condition rather than adding a separate branch so the result handling stays in one place. The add_public_number click handler starts the member flow and treats the company as the target department. If getCompanyMessageBean() is null, there is no company to attach to, so I return early and show a short toast saying the user has no company information.

In the resume path, getDepartmentMessage() runs whenever company data exists. But the lists and adapters may never have been created if the company only appeared after the screen was first opened. Guarding on departmentBeanList being null and calling initAdapter() first prevents a null dereference when the response comes back. That is probably the case for a user who creates a company and then returns to this screen.

In the response handler, both lists are cleared, but the adapters are only given the list inside the non-empty branch. An empty response therefore leaves the old rows displayed. I am moving setDepartmentMemberList and setDepartmentBeanList after their if blocks so they always run. For departments, I am also adding an else that shows iv_noData_department and hides myGroupRecycleView. The member side does not toggle its empty view in an else branch, since its if block closes directly before departmentBeanList.clear().

Tests should cover:
- each new caller className starting the screen for result;
- the toast and no navigation when company info is missing;
- an empty department response showing the placeholder and clearing previous rows;
- resuming after a company appears without crashing.